Several endpoints in the API service interface return awkward types. quit_room, join_family, redGameHeadLines, report_list, skillComparison, realReward and resetAngel return out-projected, nullable-payload ResponseData, and the free-send config call returns ResponseData<FreeSendConfig?>. Callers cannot pass these responses into generic helpers that expect a plain ResponseData<T> without an unchecked cast. They also cannot store them in fields of the ordinary type. These endpoints should declare the same plain ResponseData<X> form as the rest of the interface, so the shared repository and view-model code can use them directly.

Right now these methods declare types like ResponseData<out Any?>, ResponseData<out FamilyApply?> and ResponseData<out MutableList<ReportBean>?>. Because of the out projection, the value can only be read, never handed to anything typed as ResponseData<T>. The repository's new request wrapper takes a suspend lambda returning ResponseData<T>, and it runs into exactly this problem. The nearby calls, such as bind_phone, already use plain forms such as ResponseData<Any> and ResponseData<BuffUid>. The odd ones out are these few signatures, not the callers. So I'll make them invariant and drop the nullable type argument. I could instead keep casting at every call site, the way the typed() helper does. But that spreads unchecked casts around, and it leaves the interface inconsistent.

For realReward I'm also going from MutableList<RewardItem>? to List<RewardItem>. Any caller that mutates the returned list needs a look, because it would now need an explicit copy. Dropping the nullable argument changes only the declared type. Retrofit and the converter will probably still put null in the data field when the server omits it, just as before. Whether ResponseData's data property is itself nullable needs checking, because a caller that dereferences the payload without a null check would now fail with a plain NullPointerException instead of a compile error.

Other code has to follow. HttpHelper's wrappers around report_list, skillComparison and resetAngel can drop typed() or keep it as a harmless no-op. Code that declared variables with the old projected types needs updating too. A useful check is a compile test: pass each of these calls straight into request { ... } and assign the result to ResponseData<X> with no cast. A second check is an instrumented or fake-server test where the payload is null, to confirm callers still handle it.